When a call comes in while the app is already running and the screen is locked, the call screen opens, but it does not reliably show who is calling. Both the big title and the regular title on the call screen should show the caller's name, so the user can tell who is ringing before answering.

Today's telecom tests check that an incoming call UI navigates to navigation_call, sets the current call id and turns the screen on. They do not check what the call screen displays. If the app is already running, the "show incoming call UI" path probably reaches MainActivity as a new intent on the existing instance, not as a fresh launch. The caller's name probably travels in that intent's extras. If the fragment reads its arguments only on creation, or the activity ignores onNewIntent, the titles stay empty or stale. The fix probably belongs where MainActivity handles the new intent and hands the caller to the call fragment, which still needs a look.

The test should copy the real sequence. First start main, then lock the keyguard and have VoipConnectionService raise onShowIncomingCallUi. Next pause the controller, deliver the next started activity as a new intent, resume, and idle. After that it checks the destination and then reads call_content_big_title and call_content_title, expecting CALLER in both. Checking both titles guards against only one of them being filled in.